The merchant-centre tests click buttons in dialogs unreliably. A click can land before the dialog's text is there, or inside the app's one-second double-click guard, so it gets ignored. Dialog buttons such as "去付款" and "去设置" should be clicked like a user would, so these tests pass every time.

Today the test hands a Dialog straight to StandIn.click, both for the "去付款" fee dialog and the "去设置" tip dialog. The shared helper is changing to match the app. Its tap timing no longer reads NoDoubleClickUtils.lastClickTime by reflection, which only covered that one guard and not NoDoubleClickListener. Instead it keeps its own last-tap time and spaces taps more than a second apart. clickInDialog now waits for the latest dialog to show the text. It clicks a view whose text is exactly that, or falls back to one that contains it. I am moving the other test classes to these paths, and I probably want no test calling click on a Dialog object directly.

The tip dialog is only clicked, so clickInDialog fits it and absorbs the wait. The fee dialog is different. The test holds onto it to check that onBackPressed keeps it showing, so I keep that reference and click through its window's decor view. Afterwards the test still has to reach the pay and setting screens with their expected texts.